Background coroutine launches, such as the one that removes the stored style when the dialog's first action is chosen, go through opaque helpers like `w_2.l(w_2.b(E_2.a), null, job, 3)`. Nobody can tell which dispatcher or start mode applies. Launches should read plainly as standard kotlinx.coroutines calls, with the same behaviour.

Right now, case 0 of `DialogButtonListener` starts `SaveTextCoroutine` for the `EditStyleActivity` target through `w_2.l(w_2.b(E_2.a), null, …, 3)` and then dismisses the dialog. A comment elsewhere reads the null argument and the flag 3 as "keep the default start options". `E_2.a` is used where work runs on the default dispatcher, and a separate main-dispatcher holder covers the UI loader. So I read the call as a launch on the default dispatcher in a fresh scope, with empty context and default start. I'll write exactly that: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.

I'm choosing the explicit Java-facing launch over keeping the wrappers, because the wrappers hide the dispatcher and start mode behind an unclear bitmask. The same pattern appears in the pager adapter, the keyboard listener, the accessibility service, the fragment and the item click listener, so I'll convert all of them together and keep the one `Dispatchers.getMain()` case on main. Ordering stays the same: the launch returns at once and the dialog is dismissed right away. A test should check that the removal still runs off the main thread and that the dialog closes without waiting for it.